The registry that holds the renderer delegates from MapUtils.loadRenderer has an unclear name and sits in its own separate package, away from the code that uses it. It should have a name that says what it holds and live alongside its callers, with unchanged behaviour.

Today CameraUpdateFactory.newLatLngZoom checks that latLng is not null. It then takes the latest renderer from VelvoTorRegistry.getLatestRenderer(), fails with "Renderer not loaded" when that is null, calls newLatLngZoom on it, and wraps any RemoteException in RemoteFailure. The only problem is the registry itself. Its name, VelvoTorRegistry, says nothing about its job, and its package, velvotor, forces an import wherever it is used. I am renaming the class to reflect that it holds the legacy and latest renderer delegates, and moving it into io.export, where CameraUpdateFactory and MapUtils probably already live. That lets the import go away.

I considered leaving a forwarding class under the old name, but that would keep the unclear name alive, so I am updating every caller instead. The setters in MapUtils, the getter here, and MapUtilsTest all need the new name. Other users of the old name still need a search. Behaviour must not change: the null check and its message stay. The existing test should still show that a later loadRenderer call without a renderer returns SUCCESS and leaves the same latest renderer in the registry.